The image swipe screen is hard to read because of its variable names. In the activity, the parsed images result is called `gson` and the parser instance is `albumGson`. In the swipe fragment, the whole image bean is stored in a field called `url`, which leads to odd expressions like `url?.url`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In `StoreImageSwipeActivity`, the code builds a `Gson` into `albumGson`. It then parses the "json" extra as `ImagesListResult` into a local named `gson`, and reads `gson.images` into `albumBeanList`. So the variable called gson is not a Gson at all. The parser instance is used only once, so I'll drop the `albumGson` local, call `Gson().fromJson` inline, and name the result `imagesResult`. The result is still dereferenced without a null check, as the comment above it says. I am not adding a guard here, because this is a rename only. In `SwipeFragment`, the `url` field holds a parsed `ImageBean`, and Glide loads `url?.url`. I'll rename the field to `image`, so the load reads `image?.url`.

The argument key "url" that `newInstance` writes and `onCreateView` reads stays as it is. Changing it would mean changing both ends, and nothing is gained. The field is a public `var`, so I should check whether anything else reads `SwipeFragment.url` before renaming it. It is probably only used within the fragment. The same kind of renames are happening elsewhere in the app, for example `sessenman` and `MyAsync`, so this work fits with those. No test needs new assertions. The screen should still open at the given position, show the title with line breaks stripped, and load each image URL as before. A build and a quick manual swipe through the images should confirm nothing changed.